The shared Robolectric test base needs to support tests for the user-definition pages, which save a phone number and send it by SMS after a confirmation box. Right now the helper that answers a confirmation box can pick up a stale box from an earlier step. Each test can also see an SMS left over from a previous test, so "nothing was sent" cannot be asserted reliably. Device selection should also hand back the screen it used. The goal is dependable, isolated tests for these multi-step flows.

At present clickAndAnswer posts a single runnable to the main looper before clicking. That runnable presses the given button on whatever ShadowAlertDialog.getLatestAlertDialog() returns when it runs. This holds up only if the box already exists and is the latest one. In a flow like the define_users pages, a test confirms one save, moves to the next page, and confirms again. The "latest" dialog may then still be the earlier box, or the new one may not be showing yet. Nothing checks for a null dialog either. A further problem is that the SMS shadow is never reset between tests, so a check that a cancelled save sent nothing could see a message from an earlier test.

My plan is to split the answering logic into answerNextBox. It first records the dialog that is latest now, then posts a runnable that retries on the main Handler. It acts only when there is a box that differs from the recorded one and is showing, and then clicks the requested button. Otherwise it reposts itself, with a cap of 1000 tries so it cannot loop forever if no box ever shows. clickAndAnswer then just calls answerNextBox and clicks. Tests that trigger a box some other way can call answerNextBox directly.

For isolation, I'll add a @Before in Screens that clears the last sent text message on the SmsManager shadow, so every subclass starts with lastSms() returning null. selectDevice will return the mem13 slot, which callers can inspect or ignore. Tests should pin down several things: a confirmed save sends the right destination and text, the no-password mode omits the password, cancelling with the neutral button sends nothing, and the page chain answers a fresh box each time.